The Java growth chart presenter doesn't compile against the Kotlin day view. It reads `calendarView`, `barChart` and the entry and summary layouts as plain fields, but Kotlin exposes them only through getters and setters. Java callers should be able to read and assign these view references directly, so that the chart and summary rows can be attached to the screen.

DiaryDayView declares `calendarView` as a `val` and `barChart`, `summaryLayout`, `entryRows` and `pendingRows` as `var`s. To Java, each of these is a private backing field behind get/set accessors. GrowthChartPresenter writes `ui.calendarView.setEntryDates(...)` and `ui.barChart = chart`, and probably touches the row lists the same way, so those lines need public fields. Adding `@JvmField` to exactly these properties makes them real fields, and the Java code can stay as it is. None of them has a custom getter or setter, and the class doesn't look `open`, so the annotation fits. `context` is an override of the `Screen` interface and cannot take `@JvmField`. For it I switch the presenter from `ui.context` to `ui.getContext()`.

The presenter also moves from `setMarkedDates` and `livingChart` to `setEntryDates` and `barChart`. That needs a check that CalendarView really has `setEntryDates`. I'll also look for any Kotlin callers that depended on these properties. A compile of both sources is the main test, along with checking that the chart assigned to `barChart` is what the view then renders.